The ad preloader logs and reports the loader's ad slot id, while the other ad components now identify loaders by a single ad id. Preload logs and the data record sent through the callback should carry that same ad id, so records and logs line up across components.

In AdPreLoader, after picking a loader, the code logs the position id, the requested flag and loader.getAdSlotId(). It then builds a DataRecord whose ratio is set from getAdSlotId() and emits a chunked debug log with the same value before handing the record to the cloned AdPositionLoader. Elsewhere, such as the cache manager, the show controller and the load controller's placement match, loaders are being moved from getPlacementId or getAdUnitId to getAdId. If this file keeps the old accessor, its logs and records would name a loader by a different identifier than the rest.

So I swap all three uses here to getAdId(): the info log, setRatio and the debug log. Nothing else in the method changes. The title, label, url and timestamp fields keep their current sources. I still need to check that getAdId returns a value of the type setRatio accepts, and whether getAdSlotId has other callers that can now be dropped. A test should check that the record passed to setCallback carries the loader's getAdId value.